The LanguagesStore factory is written against types with unclear names (dk.i_2, ck.p_2, sl.a_2, ql.a_2, v.e_2), so it is hard to see that it is a Koin definition. It should be expressed in terms of the real Kotlin function and Koin scope and parameter types, like the other definition classes, without changing what it builds.

Right now LanguagesFactory extends dk.i_2 and implements ck.p_2. Its g method casts the receiver to sl.a_2 and the params to ql.a_2, passes both to v.e_2.f with the labels "$receiver" and "it", and returns a new LanguagesStore. The Javadoc says it is registered as Single. The names are unclear, but the shape is a two-argument Kotlin lambda: a scope receiver, definition parameters, and null checks on both. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Intrinsics.checkNotNullParameter. The same labels, the same order of checks and the same new LanguagesStore stay.

I keep the edit to the type names so the behaviour does not change. The sibling definitions (SkillsLocalFactory, SkillsDefinition, BindApiServiceDefinition and others) get the same treatment, and this class should match them. I still need to check that the overridden method name g fits what Lambda and Function2 expect, and that the module code which registers this definition still accepts the new supertypes.

A test should resolve LanguagesStore through Koin and confirm it gets an instance, and that repeated lookups return the same one, since it is Single. A null receiver should still fail the null check.